The chart contrast page still depends on the standalone GanZhiHelper for two things: joining each pillar's hidden stems with its auxiliary stars into one cell, and looking up the five-element name of a stem or branch. The rest of the dish screens now use the module's shared formatting and lookup utilities. This page should do the same, so its cells come from the same source as the other chart screens and can't drift from them. Nothing visible should change: the joined text, the element labels and empty columns must look exactly as they do today.

Today the contrast fragment fills `maps[4].mlist` with four beans, one each for year, month, day and hour. Each bean's `content` is `GanZhiHelper.joinCangGanFuXing` of that pillar's `...ZhiCangGanJoin` and `...GanZhiFuXingJoin` strings. Further down, when it builds columns for the `shown` entries, it passes `BeanFactory.buildColumn` the five-element name of `bean?.tianGan` and `bean?.diZhi`, both worked out with `GanZhiHelper.wuXingOf`. Those six calls are the fragment's only tie to that helper. The other screens have already moved off their older helpers: BaziJPanActivity now uses `ViewStyler.INSTANCE.colorJoinedLines`, and TaijiActivity has switched to the `INSTANCE` form. This page is probably one of the last places holding the helper in use.

For the joined cell I use `CellTextFormatter.combine`, not the `ViewStyler` colouring that the activities use. The bean here is made with `BeanFactory.createBean` and given a plain `content` value, not a styled span. Switching to the coloured variant would change what this page renders and what type the bean holds, and this task should not change either. For the element lookup I use `DishDataTables.getTypeName`, because the dish module already keeps its stem and branch tables there. Keeping a second mapping in a separate helper is the kind of duplication that lets labels disagree between screens.

Null handling needs care. The pillar join strings may be null or empty, and `combine` must treat them the same way `joinCangGanFuXing` did: the same separator, and no stray separator when one side is missing. The `?.let` guards on `tianGan` and `diZhi` stay, so a missing bean still yields null element fields in the column. I still need to check what `getTypeName` returns for a character it doesn't recognise, compared with the old helper. If it returns something other than what `wuXingOf` did, a column could show a label where it used to show nothing.

Beyond this file, the `ganzhi.GanZhiHelper` import goes away and the two new imports come in. Before the helper itself can be retired, I need to search the project for its remaining callers. A test should check four things. For sample pillar strings, including null and empty ones, the combined text matches the old joined output. For all ten stems and twelve branches, `getTypeName` returns the same element `wuXingOf` did. A null bean produces null element entries in `buildColumn`. The four pillar cells appear in year, month, day, hour order.